The cleaner app's list screens use a FlexibleAdapter copy stored under the com.evbebex.flexiableadapter package. That package name has a misspelling and a nested path. The screens should use the standard eu.davidea FlexibleAdapter packages instead, so the app builds against the maintained library and keeps one consistent source for adapter types.

This expandable header item imports FlexibleAdapter, IExpandable, IFlexible, IHeader and ExpandableViewHolder from the com.evbebex.flexiableadapter tree. The package name is misspelled ("flexiable") and repeats itself as flexiableadapter.flexibleadapter. The other adapter items, the adapters and the junk fragment import from the same tree. I want every file to point at eu.davidea.flexibleadapter for the adapter and item interfaces, and at eu.davidea.viewholders for the view holders. Only the import lines change. The class bodies stay as they are, because the type names (IExpandable, IHeader, ExpandableViewHolder, and the rest) are identical.

I am not wrapping the old package in typealiases. Switching the imports everywhere at once is cleaner and leaves nothing pointing at the old package. Other places still need a look: the Gradle dependency, and any leftover references such as SmoothScrollLinearLayoutManager, which now comes from eu.davidea.flexibleadapter.common. The main check is that the project compiles. After that, expanding and collapsing groups and header selection should behave as before.